In the Olm head task, the local that holds the target name from getTargetName is called `state`. That name says nothing about what it holds. The same applies to the prayer variable in the portal and melee-hand tasks, named `meleePrayer`. Readers could misread the logic, so the names should match what the values mean. Behaviour must stay exactly the same.

In TryingOlmHeadTask, when useKeyedTiles() holds, the code calls getTargetName(intConstants[1] != 0) and stores the result in a local called `state`. It then compares that string against strings[intConstants[1]] and strings[intConstants[0]]. If either matches, it passes the string to getTilesForKey to choose the tiles. The value is used to pick which claw phase's tiles apply, so `state` is misleading. I am renaming it `clawPhase`. The condition, the comparisons and the call to getTilesForKey stay exactly as they are. I am not reworking the odd isZero/isNonZero wrappers here, because that would be more than a rename.

OlmPortals and OlmMeleeHand have a similar problem. `meleePrayer` holds whatever playerContext().getPrayer() returns, and it falls back to PROTECT_FROM_MAGIC when that is null. So `protectionPrayer` is the accurate name. Nothing should change in behaviour. A test, if any, only needs to confirm the same tile and prayer selections as before, including the null-prayer fallback.